getNotificationTextColor in MusicService crashes with a NullPointerException when the app targets Android 7 or later, because the built notification has no contentView. It should keep returning the system notification title color on those targets, so custom notification text stays readable.

Today getNotificationTextColor builds an empty notification with NotificationCompat.Builder and reads notification.contentView.getLayoutId(). It inflates that layout and takes the text color from android.R.id.title. For apps targeting Android 7 and later, build() no longer fills in contentView; the views are created lazily. The field is null, so the call throws. I still want the system's default layout, and the platform builder can produce it: Notification.Builder.recoverBuilder(context, notification).createContentView() gives the same default RemoteViews the system would use.

I keep the existing contentView when it is non-null so older targets behave exactly as before, and only fall back when it is missing. recoverBuilder and createContentView are API 24 methods. The null case should only arise when running on 24 or later, but the minSdk and lint setup probably need a look. The inflation and title lookup stay unchanged. Tests should run MusicService under Robolectric on a modern SDK and check that opening a stream reaches the foreground notification without crashing.